The activity and tab screens still wrap every `findViewById` lookup in an explicit cast to `Spinner`, `EditText`, `Button`, `ImageButton`, `ListView` and the other widget types. With our current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the repeated casts make the view-binding code harder to read. I want the redundant casts gone from these screens, including the suspect form, the vehicle form, the report tab hosts and the main menu. Screen behaviour and saved data must stay exactly the same.

In `Suspect.onCreate`, the five spinner fields (`spinnerComplexion`, `spinnerCabello`, `spinnerOjos`, `spinnerPiel`, `spinnerSenias`), `etDescripcion` and the local `guardar` button are all assigned through `(Spinner)`, `(EditText)` or `(Button)` casts on `findViewById`. The save path does the same thing again. It re-looks up each spinner into a local (`sComplexion`, `sCabello`, `sOjos`, `sPiel`, `sSenias`) and then maps the selected position to an id. Position 0 is the blank entry and gives 0. Any other position p reads the id list at p-1.

None of these casts does anything at compile time any more. Since API 26, `findViewById` is generic over `T extends View`, so the compiler infers the type from the assignment target. That makes every cast that is assigned straight to a typed field or local redundant. This is only true if the module compiles against SDK 26 or newer, and I still need to confirm that in the build config before relying on it. The runtime is unaffected: the compiler still emits the checked cast, so a layout id bound to the wrong widget type still fails with a `ClassCastException` the same way it does now.

I am only dropping casts where the result is assigned directly to a declared type. Where the lookup is dereferenced inline, inference has no target type and the cast must stay. Examples are `((EditText)findViewById(R.id.txtSerie)).getText()` or the `((Spinner)findViewById(R.id.spinnerLinea)).getSelectedItemPosition()` chain in `Vehicle`. The same applies where the result is passed to an overloaded method. I considered introducing a small typed lookup helper. It would add indirection for no gain now that the platform method already does this, so plain assignment is the cleaner option.

The same cleanup applies across the related screens:
- `Vehicle`: its spinners, `etComentarios` and `btnGuardar`.
- `DenunciaMenuTabVertical`: `tabhost`, the image, layouts and buttons, plus the lookups on `tabIndicator` in `createIndicatorView`.
- `DenunciaMenuTab`, `DenunciaMenuVehicle`, `DenunciaMenuSuspect` and `MainMenu`.

Other activities probably have the same pattern and deserve a quick search. Field declarations stay as they are, because they provide the inference target. Lookups on a non-Activity view such as `tabIndicator` also work, since `View.findViewById` is generic too.

For verification, the project should compile with no new errors and lint should no longer report redundant casts in these classes. A smoke test should open the suspect and vehicle forms, both new and in update mode. It should check that the spinners populate, and that saving with position 0 stores 0 while a later position stores the id at p-1, just as it does now. The tab hosts should still animate the title, save/quit and tab layouts, and the main menu's call button and policy checkbox should still bind.